The photo picker's result handler returns a true/false answer saying whether a result was the picker's. That answer seems to carry no weight for callers and only adds a return contract to keep honest. It should simply take its own result and quietly leave others alone.

Today onActivityResult returns false when the request code is not REQUEST_SELECT_PHOTO or when no helper is pending. Otherwise it takes the pending helper, clears pending, handles the data, and returns true. I want it to return nothing: the early exit becomes a bare return and the trailing return true goes. The other way would be to keep the boolean and make every caller branch on it. But a caller can probably just pass every result along, since the method already ignores results that are not its own. A return value that nobody needs is one more thing to keep correct.

Every call site still needs a look. Any caller that assigns or tests the result will stop compiling and must become a plain call. The behaviour does not change. Pending is still cleared before the data is handled, so a second result for the same request finds nothing and does nothing. A test should show that a result with a different request code, or arriving with nothing pending, leaves the pending helper alone. It should also show that the picker's own result is handled exactly once.